The stage play-through tests for stages 1–7, 8–14 and 15–20 each carry their own private copies of the same steps. These steps start a stage with earlier stages saved as cleared, wait for something to appear, hold a drag until the right moment, take an item, and leave the clear panel while checking saved progress and the opened menu icon. The copies have drifted apart in names, waits and checks. The shared test host should offer these steps once, with one consistent set of checks, so that every stage test uses the same behaviour.

Right now the host gives the tests tapping, touching, frames, seconds, a plain half-second drag, saving a preference and starting a stage from the title, but none of the steps above. Each stage test class has built its own layer on top. Stages1To7Test has open, collect and cookAndExit. Stages8To14Test has start, take and clear. Stages15To20Test has open, waitFor and dragAndHold, plus a clearAndExit that repeats the menu and preference assertions. The copies disagree in small ways. The 1–7 open checks nothing about the screen. The 8–14 start compares a substring whose length depends on whether the stage number has two digits. The 15–20 one expects the "(MainActivity2)" suffix at a fixed length. For clears, 1–7 sleeps a fixed 5.5 seconds, 8–14 polls up to 420 frames and then sleeps another half second, and 15–20 polls with waitFor.

I want one version of each step on Host. The stage opener saves "clearstage" as stage − 1, builds a new Host, starts the stage, and asserts that the screen starts with "stage N, room 1". startsWith covers one- and two-digit stages and also the MainActivity2 suffix, so the substring arithmetic goes away, and the screen text becomes the failure message. waitFor keeps the 15–20 shape: it frames until the condition holds or seconds × 60 frames pass, asserts the condition, then draws one more frame. The held drag becomes an overload of drag. The plain drag calls it with a condition that is always true and zero seconds, so its behaviour stays as before except for that one extra frame waitFor adds before the finger lifts.

For clears I'm splitting the work in two. Stages 1–14 share GameMain's static StageToTal, so the clear helper can wait on StageToTal[2] for up to 7 seconds, which matches 8–14's 420 frames, and then exit. Stages 15–20 need their own GameMain2 instance and a 10-second wait, so exitClear takes the expected saved string and icon index on its own. That way the 15–20 test can wait on its own object and still share the tap, menu, preference and icon assertions. The pot tap moves back into the 1–7 tests as an explicit tap before the clear. A fixed 5.5-second sleep is replaced by polling, which is less fragile if the cooking time shifts.

Host needs the static imports for assertEquals, assertFalse and assertTrue, plus BooleanSupplier. The three test classes then drop their private helpers and any imports that no longer get used: MotionEvent, BooleanSupplier and RuntimeEnvironment where relevant. Every call site switches to host.collect, host.waitFor, Host.open and host.clearAndExit, or host.exitClear in the 15–20 test.

No new test is needed. Every stage test still has to pass from start to clear: the opened screen, the clear panel appearing within its limit, the saved "clearstage" value, and Main_Stage[stage].frame. The 1–7 tests now also check the opened screen, which they didn't before.